The hand-maintained data binding classes don't agree on what to call their two static tables, the included-layouts object and the map from view id to bindings slot. Depending on the class, these are named includes, includedLayouts or viewIdMap. The Android data binding library's own generated classes call them sIncludes and sViewsWithIds. The mix makes these classes harder to read side by side and harder to compare against generated output. All of these binding classes should use the library's names consistently. Behaviour should stay exactly the same: same slot numbers, same array sizes.

In this class, FingerboardBattleEndBinding, the static initializer sets includes to null and fills viewIdMap with eleven view ids mapped to slots 10 through 20. The public constructor then passes both fields to ViewDataBinding.mapBindings with a size of 21. The comment there explains that 21 covers slot 20. Nothing is wrong at runtime. The problem is naming. Sibling bindings such as VideoCoverBinding, RefreshListBinding2, TitleListBinding and ForwardBinding use includedLayouts for the same field, while CreatorListTitleBinding and RefundDetailsBinding use includes. All of them use viewIdMap. None of it matches what the library generates.

I'm going to rename the fields to sIncludes and sViewsWithIds across every hand-written binding, rather than pick one of the two existing local spellings. The library already uses these names, so anyone comparing a class with generated output, or moving one to generated output later, sees the same shape. Picking includes or includedLayouts would just keep a third convention alive.

The edit in each file is mechanical. I change the declaration, the assignment in the static block (or the inline initializer where a class uses one), every put call, and the arguments to mapBindings. The slot values, the sizes passed to mapBindings (21 here; 3, 18, 5, 4 and 5 in the others) and the explanatory comments stay exactly as they are. This is why I won't reorder or "tidy" anything while I'm in these files. The private constructors cast bindings entries by slot number, and two comments note that those casts must match. Some classes call mapBindings unqualified and others through ViewDataBinding, and I'll leave that as is too. The fields are private static, so nothing outside each class can refer to them, and the rename stays local to the file. I still need to search the project for any remaining includes, includedLayouts or viewIdMap in other binding classes so none is missed.

There's no behaviour to test beyond compilation. The useful check is that each binding still inflates and resolves its views. An instrumentation test could inflate the battle end layout and assert that the views mapped to slots 10–20, for example battle_end_rank_recycler, are non-null on the binding. A simpler check is that the build succeeds with no leftover references to the old names.